The SDK's shared worker pool can hang. Some SDK tasks wait for other tasks that were submitted to the same pool. Once a handful of these waiting tasks are running, the tasks they depend on sit in line and never start, so everything stalls. The pool should keep taking on work so that dependent tasks always get to run, and the slow-task reporting should keep working as it does now.

Right now CloudLinkThreadRunner builds a ThreadPoolExecutor with 4 core threads, a maximum of 16, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the maximum of 16 is never reached and the pool stays at 4 threads. If four running tasks each block on work that is still queued behind them, nothing can make progress. Raising the core size only moves the point where this happens. A bounded queue would let the pool grow, but once it was full and 16 threads were busy, new tasks would be rejected, and the same wait-on-each-other pattern could still starve.

So I am making it a cached-style pool: core size 0, maximum Integer.MAX_VALUE, and a SynchronousQueue, with the 60-second keep-alive left as it is. Every submission is handed straight to an idle thread or gets a new one, and idle threads exit after 60 seconds. The cost is that thread count is unbounded under bursts, which I accept because starvation is the worse failure. I am leaving the thread factory naming and the execute override that does timeout tracking alone. A test should submit more than four tasks that each wait on a latch released by a task submitted last, and assert that all of them finish.